Screens decide whether a subscriber skips the ad and upsell prompts using several separate flags with different names. These can disagree, so a subscriber may still see prompts on some screens. Every screen, including the similar-images info page, should follow the one stored VIP status.

When the user backs out of SimilarInfoFragment, it checks AppFlags.popVipPage. If that is set, it pops to R.id.MainFragment without removing it (inclusive is false) and, as the comment says, skips both prompts. Other screens ask the same question under other names: isPro, skipDismiss, adsDisabled, skipAds and adsRemoved. These are probably all meant to mean "this user is a subscriber". Nothing guarantees they are set together, so behaviour can drift from screen to screen. I want App.settings.vipStatus to be the one source, so I import App, drop the AppFlags import here, and branch on vipStatus.

I could keep AppFlags and point each field at vipStatus. That still leaves two layers that can fall out of step, so I read the setting directly in every caller. The same swap goes into the boost, device-info, junk, large-files and similar-scan handlers. The alsalor handler needs care: skipDismiss may not have meant quite the same thing as VIP there. I still need to check whether AppFlags has other users before deleting it. A test should pin down two cases on back from SimilarInfoFragment. With vipStatus true it pops to MainFragment with no prompt. With it false, the prompt path runs.